Tests in the app's base test class leak Universal Image Loader work from one test into the next. Image loads still queued when a test ends hold up the following test's images for seconds. Each test should start with no leftover image loads, the way it already does for HTTP requests.

Right now the @After method stopServer in AppTest only stops the server and cleans up the shared HTTP client. It waits up to 30 seconds for the client's thread pool to terminate and fails with "requests still running" if that wait runs out. Then it gives the client a fresh cached thread pool and closes idle connections. The ImageLoader singleton is also shared across tests, because it lives as long as the class loader, but nothing resets it. Loads queued in one test are still pending when the next test runs, and they delay that test's images.

The fix is to stop the image loader in the same teardown. I'll call ImageLoader.getInstance().stop() after the client cleanup. stop() probably drops the queued tasks and shuts down the loader's executors, and the loader should create new threads at the next displayImage call, so no reinit should be needed. That is worth confirming against the library. Some tests never touch images, so I'll guard the call with isInited(). I'll extend the Javadoc too, so it says the image loader is reset along with the client. A test should check that images in a test that follows an image-heavy one load without that delay.